Parent-facing screens get the current child's id by casting `DataRepository.studentList[0]` to `StudentQueryByParentIdRequest.StudentBean` in every caller. The list should yield student beans directly. Call sites could then read `.id` without a cast or an extra import, and a wrong element type could not slip through to runtime.

In BoredMeetRecordActivity, when `DataRepository.role.id == 3L`, the code takes `DataRepository.studentList[0]`, casts it to `StudentQueryByParentIdRequest.StudentBean` and reads `id!!` into `sid`. The same cast is repeated at many call sites, including OrderInfoActivity, RecordParentsActivity, InfoParentsActivity, DelayStudy3Fragment and ListParentsActivity. The element type of `studentList` is probably looser than `StudentBean`. The cast therefore only pushes a possible `ClassCastException` to runtime, and every file has to import the request class just to reach `.id`.

Tightening the element type of `studentList` in `DataRepository` to `StudentBean` is better than keeping the casts or adding a helper on top of them. The compiler then checks every caller, and each caller shrinks to `studentList[0].id`. That repository change, and whatever fills the list, still needs a look to confirm only `StudentBean` instances are stored there. The cast and the now-unused import go from each file. Here the `!!` on `id` stays, so a null id still throws. An empty list still throws `IndexOutOfBoundsException` as before. A test should check that `sid` equals the first student's id for role 3 and stays 0 for other roles.